In the forum post list, a post whose author has a missing or malformed profile image URL shows whatever avatar the recycled row last held, often another poster's picture. Such posts should show the generic person placeholder so no post appears under someone else's face.

Right now, when binding a post row, I build a URL from the actor's "profileImage" and hand it to Glide. If that throws MalformedURLException, I only print the stack trace and skip the load. Since RecyclerView reuses holders, the avatar ImageView keeps the previous bind's image. A null "profileImage" probably ends up in the same catch, because the URL constructor reports a bad spec that way. The comment above the try describes this stale-avatar behaviour, so the comment needs rewording too.

The smallest fix is to load the existing ic_baseline_person_24 drawable into the holder's avatar inside the catch, still through Glide. Using Glide matters: it cancels any pending request on that view, whereas setting the drawable directly could be overwritten when an earlier load for a different poster finishes. The success path stays as it is. A test should bind a row for a poster with a valid avatar, then rebind the same holder to a post without a usable URL, and check that the placeholder is shown.